The mining building dialog no longer builds against the surrounding code. The script's progress map now holds `IntCounter` values rather than `MaterialAmount`. The icon lookup the dialog uses for each resource row hands back a drawable, not the `TextureRegion` the row code expects. The tutorial also asks the dialog for an action button (it points at "Claim") by `getTextPopupActor(key)`, which the dialog does not answer to. The dialog should compile again, list mined resources sorted by amount with their icons, and let the tutorial find the button.

In the resource row loop, the dialog sorts `script2.getProgressMap()` by value, descending, through `SortedMaps.sortByValue`. It throws an Error if the sorted map's size differs from the original, so no resource is dropped. For each entry it adds `getValue()` to `overallSpend`, builds a "resourceItem" actor and loads the icon with `UiTextureCache.getRegion`. Both the map's declared value type and the loop variable still say `MaterialAmount`, which no longer matches what the script returns.

`getRegion` probably yields a `SpriteDrawable` now, going by the helper notes elsewhere. Assigning it to a `TextureRegion` local then fails. I'll switch to `UiTextureCache.getTexture`, which I expect returns a `TextureRegion`, so the existing `ImageActorUtils.applyRegion` call keeps working. I still need to check that the signature really is that.

The fix is to retype the sorted map and the entry loop to `IntCounter`, leaving the sorting, the size check and the spend sum as they are. The sum relies on `IntCounter` exposing `getValue()` with an int-like result, and `sortByValue` needs `IntCounter` to be comparable the way `MaterialAmount` was. I want to confirm both before trusting the descending order.

For the tutorial, rather than renaming `getButton` and disturbing its callers, I'll add a thin `getTextPopupActor(key)` that returns `getButton(key)`. That matches how the neighbouring dialogs and scripts gain alias methods.

A test should open the dialog with a progress map of several `IntCounter` entries. It should check that rows appear in descending order and that `overallSpend` equals their sum. It should also check that `getTextPopupActor("Claim")` returns the same actor as `getButton("Claim")`.